The video list screen keeps piling up entries. Each time a feed loads, its items are added to the shared video list on top of whatever an earlier load left there, so reopening the screen or switching feeds shows duplicates and mixes videos from the two feeds. Each load should show only the videos it just fetched.

ActivityVideoList has two response handlers, one per feed. Both read the "data" array and add each parsed VideoInfo to the static Constant.videolist, and neither clears it first. The list is shared across activity instances, so it keeps every earlier load. A second visit duplicates the videos, and entries from the other branch, such as the empty-user items next to the ones that carry a "name", end up mixed together. I'll clear the list in both handlers, right after getJSONArray("data") succeeds and before the loop. If the response has no "data" key, that call throws first, and the previous contents stay in place. I don't clear in onCreate, because a failed request would then leave an empty screen.

The same kind of fix goes into ActivityNewVideoList for videolistNew. Its tab handlers should shuffle videolistNew, not videolist40. A test should load the screen twice against the content server and check that the list size matches one response. It should also check that loading one feed after the other leaves only the second feed's items.